In the new-friends request list, a recycled row whose sender has no avatar, or whose profile is not loaded yet, can still briefly show another user's picture. Every such row should show the default avatar, with avatar handling consistent across list screens.

Today the adapter sets R.drawable.default_avatar on imageHead. It only calls imageLoader.DisplayImage when info exists and getHeadPicUrl() is non-empty. When a recycled row skips that call, the loader probably still has a pending request tied to the view. The earlier image can then land on top of the placeholder. The same pattern appears in the contact search, chat history, chat and group lists, so I am fixing them together.

My approach is to always hand the view to imageLoader.DisplayImage. I pass null when info is missing, and otherwise UrlSmall.thumbnail(info.getHeadPicUrl()). That way the loader stays the single owner of what the view shows. This relies on two things I still need to check. The loader must set the default avatar and forget any pending URL for a null or empty address. UrlSmall.thumbnail must tolerate null or empty input. A test should scroll a list where rows with and without avatars recycle into each other, and confirm that no stale image appears.